In the addition, subtraction, multiplication and division exercise views, the input fields do not reliably switch between editable and read-only. Only the field holding the unknown should accept input, and only until the exercise is solved.

Each view binds a text field's editable property to ELProperty.create("${!solved} && ${!resultIsUnbekannte}"), with the mirror expression for txtResult. In EL, two separate ${} blocks joined by literal text form a composite expression. That evaluates to a concatenated string such as "true && false", not to a boolean. The "&&" is never applied as an operator, so the editable property probably gets a string it cannot use. The intended conjunction of solved and resultIsUnbekannte never drives the field. The fix is to put the whole condition inside one expression, ${!solved && !resultIsUnbekannte} and ${!solved && resultIsUnbekannte}, so it yields a real boolean. I keep READ_WRITE and the bindings as they are.

The same faulty pattern appears in AdditionExerciseView, SubtractionExerciseView, MultiplicationExerciseView and DivisionExerciseView, so all four need the same correction. ExerciseView fires property changes for solved and resultIsUnbekannte in nextAufgabe, and for solved alone in checkInput. A test should step through those states and check three things: only the unknown's field is editable while the exercise is unsolved, both fields are read-only once solved, and the non-unknown field is never editable.